In DataResponseMap.putAll, two expressions carry casts that do nothing: a doubled cast to Object[] and a String cast applied to the result of toString(). They add noise and can draw compiler or IDE warnings. The code should read plainly, with no change in behaviour.

Right now putAll pulls the value stored under EMPTY_LOWER_A and casts it to Object[] twice in a row. The second cast changes nothing, since the first already yields Object[]. In the error branch it calls toString() on the value under EMPTY_LOWER_AB and then casts that to String. toString() already returns String, so that cast is also useless. Both are plain clutter. I'll keep one Object[] cast and drop the String cast entirely.

Behaviour stays the same. A value under EMPTY_LOWER_A that isn't an Object[] still throws ClassCastException at the one remaining cast. The null checks and the length branches into dispatchResponse are untouched. A null map still goes to dispatchError(EMPTY_LOWER_AA). Nothing else in the class needs to change. Tests should confirm that one-, two- and three-element arrays still reach the right dispatchResponse overload, and that a non-String error value gets passed on as its toString() text.